The service-state factory classes, including UaaServiceStateSource_Factory, are typed against opaque interfaces such as ec.a_2 and pb.c_2. That makes them hard to read and to wire together. They should use the standard javax.inject.Provider and dagger.internal.Factory types, consistently with the other factories in the codebase.

Right now UaaServiceStateSource_Factory implements pb.c_2, holds two fields of type ec.a_2, and takes two a_2 arguments in both its constructor and create. The names say nothing. Judging by the field names, a_2 plays the provider role and c_2 the factory role. The fix is to replace those references with javax.inject.Provider and dagger.internal.Factory, imported by name. I could have used fully qualified names, as some sensor classes do, but an import reads better here. The constructor comment matters and has to stay as it is: the first argument becomes stateProvider and the second becomes detectorProvider, which is the reverse of the field order.

This is a type rename only, so the wiring and the argument order must not change. The same replacement is going through the sibling Udd-only and Legacy-only factories and the other factories at the same time. That keeps every call site consistent. Anything that still builds these factories with a_2 instances needs a look. A test should create the factory with a state provider and a detector provider, call get(), and check that each dependency reaches its intended slot. That pins down the reversed argument order.